When the list holds a single item, the flow layout decoration drops the outer margin on the trailing side. A horizontal list loses its right margin and a vertical list loses its bottom margin. A one-item list should get the full configured margins on all sides, the same as longer lists do at their ends.

In setHorizontalOffsets, position 0 is checked before pos == count - 1. So when count is 1, the only item matches the first branch. It gets leftMargin on the left and horizontalSpacing / 2 on the right, and rightMargin is never applied. The vertical path has the same problem. Position 0 gets a bottom offset of 0, because the comment expects a later item to carry bottomMargin. With one item there is no later item, so bottomMargin disappears. The cause is that "first" and "last" are treated as exclusive, but for count == 1 they are the same item.

I'll keep the current branch order and choose the trailing value inside the pos == 0 branch based on count == 1. I could add a separate single-item branch or reorder the checks, but this is the smallest change and it leaves the middle and last cases alone. A count of 0 never reaches this code with a real position. Tests should check a single item in each orientation and get all four configured margins. A two-item list should still split horizontalSpacing evenly and put verticalSpacing only on the second item.